The battle scene controller's resource-loading code calls a set of accessors and widget-base fields on the battle controller that do not exist there yet. Examples are the command cursor, target cursor, selection frame, marker widgets, the message and label slot arrays, the window group and the current dialog. As a result, the scene side cannot compile against the controller. The controller should expose these names, returning the existing sprites, renderer, scene and slot arrays it already manages, so the scene controller builds and wires its widgets correctly.

BattleController already owns the battle log sprite table and several integer bases into it. These include hitCount, cursorY, maxZ, offsetB, offsetC and cursorX. It also already has getters for the renderer, scene, effects, action sprites, background slots and tiles, overlay slots, arrow windows, animator and current window. BattleSceneController.loadBattleResources uses its own vocabulary for these things, such as getCommandCursor, getSpriteSheet, getMessages, getEnemyLabels and getDialog. It also assigns three widget bases, getMessageBox, moveA and hpDelta, before building each widget. None of these names resolve on the controller today.

I don't want to rename the existing getters or fields, because other callers probably depend on them. I'll add a thin layer of final delegating methods at the end of the class instead. The three widget bases the scene controller writes become public int fields, since it assigns them directly. Each sprite accessor looks up battleLog.getSprite at the matching base, and getMarkerWidget(i) adds its index to offsetC. The collection and object accessors just forward to the existing getters, so no state is duplicated and the existing storage stays the single source. The field name getMessageBox reads like a method, and I keep it only because the caller uses that exact name.

Edge cases: the sprite accessors read the base fields at call time, so they are only meaningful after loadBattleResources has set them. Before that they default to zero. getMarkerWidget does not check bounds, so an out-of-range i goes straight to getSprite. A test should check that each accessor returns the same object as the underlying getter or getSprite call at the assigned base. It should also check that marker widgets are offset by i from offsetC.